Opening a folder that can't be listed, such as one removed while the browser has it on screen, fails with the error toast instead of showing an empty list. The file filter also skips "SONG.MP3" yet accepts names like "notamp3". A folder that can't be listed should open empty, and files should match their extension after a dot in any case.

Right now getStringFiles hands back whatever dir.list() returns, and that is null when the path is not a readable directory. The callers then throw on the null array. In MyListActivity that throw lands in the catch-all, which shows the toast and leaves the list unfilled. The cleaner fix is to return an empty String array from getStringFiles in that case. Null-checking at each caller would repeat the guard everywhere, and an empty listing is an honest answer for a folder that has gone away. The comment in MyListActivity needs updating to say so.

The filter loop compares mp3[i].endsWith(str). It is case-sensitive and needs no dot. I'll lowercase the name and match against "." + str. That assumes str is passed lowercase and without its dot, which I should confirm at the call sites. A test should create a folder, delete it after the browser opens, tap it, and assert that the rows are empty.